When parking info is deleted, the lookup of parking rows, which drives cancelling the scheduled alarms, uses the connected VIN. The removal of rows uses the engine's VIN. If the two differ, alarms and rows go out of step. Both steps should use the same VIN.

In deleteParkingInfo I query the parking_info content provider for the VIN from getConnectedVin(). For each row I cancel the matching PendingIntent alarm through alarmManager. Then deleteParkingData() removes rows, and the comment there says it keys on getVin2(), the engine's VIN. So when the connected VIN and the engine VIN differ, I cancel alarms for one vehicle's rows and delete another vehicle's rows. That can leave orphaned alarms, or remove rows whose alarms keep firing.

I make the lookup use getVin2() as well, rather than changing deleteParkingData to use the connected VIN, since that method is probably shared and already keyed on the engine VIN. The null check on vin stays, now guarding getVin2(). The comment needs updating to say both steps share the VIN. A test should seed rows for two VINs, set the engine VIN to one, and check that alarms are cancelled only for that VIN's rows and that those same rows are the ones removed.